The request tests cover many endpoints but miss two shelf requests, the recommended-videos load and the notices load. They also never check what happens when a call fails. A refused call should leave the callback with an empty list, hide the progress dialog, raise the app-wide network-error signal and show the server's message as a toast. A later success should clear that signal. An unreachable host should raise it too. An answer that comes back after the hosting fragment is gone should not reach the callback. I want all of this covered so regressions show up.

The existing request test drives a list of calls through the adapters and request classes. For each call it waits until a result arrives and asserts it is non-null. Where the result is a BaseListInfo, it also asserts that its items are non-null. The list already covers home, video rank and the many video-player calls. It does not cover the shelf's loadRecommendVideos and loadNotices. Adding them to that list is the cheapest way to cover them, because the same loop checks them.

The failure side is untested. I want a separate test built on a BookShelfRequest attached to a VideoBookShelfFragment. I settle first, clear the collected results and force showProgressDialog to true, so I can see it switched off. loadBookshelfPage is probably refused by the backend for a user who isn't signed in, given the "Please sign in first" message I expect. The test waits for networkError to turn true, then checks three things together: the callback got an empty list, the progress dialog is false, and the last toast carries that message. loadDefaultShelf then probably succeeds, and after its one answer networkError should read false. So the signal resets rather than sticking.

For a transport failure I point the selrolia.baseUrl system property at a port that nothing listens on. Then I call StartConfigRequest's loadServiceConfig and wait for networkError again. The property must be restored in a finally block, or every later test would talk to a dead address. Whether the request layer reads that property on each call, rather than caching it, still needs a look. If it caches, this step will time out.

Last, I remove the host fragment with commitNow and issue loadDefaultShelf again. After settling, the collected list must still hold only the earlier successful answer. That pins down that answers for a detached host are dropped rather than delivered into a dead view. Using settle rather than waitFor is deliberate here, because I am asserting that nothing arrives.